The delete-confirmation dialogs in the course screen decide whether the user confirmed by comparing the clicked button against a bare literal 1. That hides which button is meant. It also quietly depends on the dialog's button numbering never changing. Both the single-item and the multi-item delete paths should check for the positive button by its named meaning, so the intent is obvious and matches how dialog clicks are identified elsewhere. Deletion behaviour itself should stay as it is.

In CourseFragment, the listeners for the "ACTION_DELETE_COURSE_ITEM" and "ACTION_DELETE_COURSE_ITEMS" CatDialogs both test `whichButton == 1` before starting a DeleteItemAsyncTask. One handles the item stored on the dialog, the other the dialog's list of adapter items. The comment even says "button 1 is treated as confirm", which shows the number needs explaining. The project already has named dialog-click values in AppInterface.DialogClick, so I compare against `AppInterface.DialogClick.CLICK_POSITIVE` and import AppInterface. I reword the comment to say only the positive button confirms. This fits the wider cleanup of magic numbers such as Build.VERSION_CODES.O, Toast.LENGTH_LONG, Color.BLACK and Base64.DEFAULT. Defining a local constant would duplicate that shared definition.

I still need to confirm that CLICK_POSITIVE really equals 1, the value CatDialog passes for its confirm button. If it differs, the change would alter behaviour and confirm deletes could stop firing or fire on the wrong button. Other button values, and dismissing the dialog, should still do nothing. A test should drive each listener with the positive value and check that a delete starts with the right items. It should also use the negative and neutral values and check that nothing is deleted.